The scratch game screen calls AdUtils.showNativeAd with argument names it no longer accepts, so it no longer compiles. The native ad call there needs to match the shared ad helper the other screens use now, with a Pangle id alongside AdMob and the AppLovin fallback. The house "cp_home" view should still appear when loading fails.

Right now initNativeAd in ScratchFragment names its arguments cpView, modelPopup, textColor, limitCallAdsDay, keyForFirebaseRemote, idAdsAdmob, idAdsMax, nativeGameMedium and onAdsFailed. The helper now takes viewAdsNative, activity, bgColor, adMobId, pangleId, appLovinNativeAds, viewAds, placement, template and loadFailed. HomeBrowserFragment already uses these names. So I map each old argument to its new one. The placement stays "nt_scratch_game", the value 6 goes to template, which the new NativeAdView turns into the medium_1 layout, and the failure lambda becomes loadFailed. There is no slot left for the MAX unit id, so it drops out. I pass pangleId "980725033", the same id HomeBrowserFragment uses.

The fallback keeps its behaviour. It hides nativeAdView, shows nativeCpViewHome and calls showView with "cp_home", now as positional arguments. One edge case to keep in mind: when the helper returns early for VIP users, offline devices or an inactive placement, it hides both containers and never calls loadFailed. So the house view should stay hidden in that case. A test should check that a load failure makes nativeCpViewHome visible, and that the early return leaves it hidden.